The TV show main screen content composable does not build. It imports the fake-focusable mina row from an unrelated package. It calls the TV show navigation action builders as extensions on the navigation items, which does not match how they are declared. It passes named arguments to the shared main mina screen and to the row that those composables do not accept. The movie main screen has the same kind of breakage and is being fixed alongside. The TV show screen should compile against the current shared APIs and behave as before: same click routing, same row flags, same focus filtering.

Right now `StbTvShowMainScreenContent` builds its click handling in a `when` over the clicked entity. A "see all" item goes to either the sub-category or the regular see-all action, depending on `isSubCategoryRow`. A `TvShow` becomes a details action, a `TvShowCategory` becomes a category action, and a bundle becomes a see-all action over `SourceDataType.TvShowBundleType`. The screen then hands everything to `StbBaseMainMinaScreenContent`, and each row is rendered through `StbBaseMinaListFakeFocusableRow`. None of this builds. The row is imported from `okio`, which cannot be right. `getHeaderString` is imported from a plain package path, but the helper is reached through a `TvShowuiStateKt` holder. That holder name is unclear, but it is what the movie screen's `MovieUiStateKt` import suggests too.

The action builders (`formTvShowSeeAllCategoryAction`, `formTvShowSeeAllAction`, `formTvShowDetailsAction`, `formTvShowCategoryAction`) are invoked with receiver syntax on `currentNavigationItems`, or on `entity` for details. They probably exist as ordinary top-level functions whose first argument is that receiver. I could add extension wrappers instead, but that only adds indirection. The movie screen already calls `formMovieDetailsAction` as a plain call, so I will do the same here. I will pass the old receiver as the first argument and keep every other argument in its current order. For details that means the entity, the navigation items, `item.type`, the category twice, and the trailing `false`, which the existing comment says passes through unchanged.

For `StbBaseMainMinaScreenContent` the argument names need to match its parameters. The names become `source`, `selectedCategoryId`, `selectedSubId`, `contentItem`, `onExternalKeyAction`, `isSubCategorySelected`, `isInternalItemCanBeFocusedOnPreview` and `getDimensions`. The values stay as they are. The scroll target is still the selected sub-category id when `mainFocusBLockState` is set. Otherwise it is `extrasId`, falling back to the selected item's id. The filter still admits only `BundleItem`s with no `purchaseInfo`. The positional empty composable lambda stays in the same slot.

The row call needs the most care. The title composable goes to `previewContent`. The mina state, card height, item content and annotated header go to `state`, `height`, `contentItem` and `headerString`. `linkInternalState` goes to `componentStateProperty` and the width goes to `width`. `updateSelectedRowValues` has to be cast to `(BaseIdEntity) -> Any?` to fit `selectedItemSharedLambda`. That cast is unchecked, so I should check the lambda's declared type to be sure it really takes a `BaseIdEntity`. The row's click gives only the clicked entity, while `itemClickFunc` expects a `BaseRowItem`. I will wrap the entity in a `BaseRowItem` built from the content item's category, type and `isSubCategoryItems`, with the entity cast to `BaseNameEntity`. That cast throws for anything else, so it is worth confirming that every row item is a `BaseNameEntity`.

The four boolean flags carry the old values in the same order: false, true, true, false. They now land on `isNeedCentered`, `useCard`, `useDefaultHorizontalParentPadding` and `isSelectedStateEnable`. The movie screen passes the same sequence positionally, which is some reassurance that this order is what the row expects. Still, I should confirm that each value means the same thing under its new name. Nothing else in the file needs to change. The movie screen gets the matching import and argument fixes in the same pass.

A test should pin down the routing. Clicking a sub-category see-all item should produce the sub-category action with the same category as selected and parent. A regular see-all item should use `item.type`. A bundle should produce a see-all action over its bundle source type. A `TvShow` should report `isBlockedByAcl` and content availability from `free` and `purchaseInfo`. It should also check that a row click reaches `itemClickFunc` with a `BaseRowItem` carrying the row's category, type and sub-category flag.